KoinScopeResolver reads the Koin scope from the composition through an opaque `composer.j(key)` call that never names the Compose runtime. Readers cannot tell what it does. It should use the real `androidx.compose.runtime.Composer` API so the lookup is readable and behaves the same as today.

Right now `getKoinScope` takes a `Composer` and reads `contextKey` from it through a method called `j`. It casts the result to `LocalValueHolder` and returns the cached `b` value, filling it lazily when it is null. The catch path reads the holder again and always calls the factory `holder.a.a()`, replacing `b`. The name `j` is unclear, but what it does is read a composition local, and that is `Composer.consume` in the Compose runtime. I'll import `androidx.compose.runtime.Composer` and call `consume(key)` in both the try and catch paths. The lazy-init and overwrite logic stays as it is.

Other files are making the same move: `j0` becomes `updateRememberedValue`, and the `x42` lambdas become `Function2` with `invoke`. I'm not adding a wrapper or a local helper for this. The `LocalValueHolder` fields `a` and `b` still need a look, but they can stay for now. A test should check that repeated calls return the same cached `ComponentRegistry` and that the exception path stores a freshly created scope.